After the app exits and G-Racer is started again, the Bluetooth GPS stays busy. The earlier Reader's link is never fully released, so the new session cannot reconnect and never gets lap times. Ending a session should free the GPS for the next one.

Today the Reader's kill() sets the interrupt flag, closes mSocket and interrupts the thread. But the InputStream opened in run() is a local variable, so nothing closes it. A connection seems to stay open while its stream is open, so the GPS is still held after the socket is closed. Also, when run()'s loop ends by itself or on an IOException, nothing tears the link down. I'll keep the stream in a field, in, and close it in kill() alongside the socket. I'll also call kill() from a finally block in run(), so every way out of the loop releases the link. Closing in kill() rather than only in run() also matters because the close is what unblocks a read that the interrupt alone would not end. kill() has to tolerate being called twice and a null stream, since it can now run once from outside and again from the finally block.

The test should pin down the real sequence. After the first lap time appears, I kill the SocketServer the way Exit does. Then I start G_Racer again, browse to Ring.kml, and wait for a matching lap time from a second connection. I'll reuse the same condition as a Callable so both waits check the same "00:47:1\d" pattern on TimingScreen. The second start skips the "Select action type" wait. That probably holds because the screen is already up, but it still needs a check.